The setVariable override in DownloadItemBinding, and in the other binding classes, is hard to read. Blank and whitespace-only lines are scattered through it, and its body sits at the same indentation as the method signature. It should be reformatted to the project's normal Java indentation, with its behavior left unchanged.

Today, setVariable in DownloadItemBinding compares variableId against BR.item and then BR.position. On a match it calls setItem with a ResponseStory cast or setPosition with an Integer cast. For anything else it sets variableSet to false, and it returns that flag. The logic is fine, but the body is padded with empty and whitespace-only lines and is indented flush with the signature. That makes it hard to scan and noisy in reviews. The same layout appears in the sibling bindings, such as ProgressBinding, ToggleRowBinding and LauncherBinding, so I'm normalising them all together rather than fixing one.

This is purely a whitespace change. The if/else-if/else chain, the casts, the BR constant comparisons and the return value all stay as they are. I'm keeping the separate-line "else" style instead of restyling it, so only indentation and blank lines differ. InstaBrowserBinding has the opposite problem, being over-indented, and needs the same treatment. No test should change. A quick check that each binding still accepts its known variable ids and returns false for unknown ones should confirm nothing shifted.